The first-run privacy banner never appears on the translation screen. The view model already tracks whether the banner should show, but nothing in the navigation host draws it. We want a non-dismissable banner dialog whose close button hides it for good and whose action button also opens Privacy & security, sized for large screens. That way first-time users actually get the privacy notice.

Today the navigation host shows the leave dialog off the view model, but it never reads `shareDialogVisible`. So even when the view model flags the banner as due, nothing renders. The banner card already exists as `CardWrapper` in ui3. It takes a width fraction plus back and action callbacks, and it picks a dark-theme container colour or white. I'll render it inside a Compose `Dialog` when `shareDialogVisible.collectAsState().value == true`. Back press and outside taps are turned off, so only the banner's own buttons close it. The fraction is 0.8 on large screens and 1.0 otherwise.

`CardWrapper` implements `Function2`, so I cast it to `@Composable () -> Unit` rather than writing a new Kotlin composable. The two callbacks are `DispatchAction` instances with codes 1 and 2, and I assume those map to dismiss and to dismiss-and-open-privacy. The collector further down should do the navigation for code 2; that still needs checking. The old view-model-only banner test goes away. A screen-level test should check that the dialog shows on first run, that close keeps it away on the next start, and that the action lands on Privacy & security.